The exhibition detail screen's binding class still sits on the older intermediate detail binding. The screen's binding should now rest on the shared abstract detail binding instead. That base declares every view of the layout as a final field, using its own set of field names, and it holds the no-network include by its own binding type. Until the subclass is rebased and its view references match that base, it cannot be used through that type. The behaviour must stay exactly as it is today: bound texts, group visibility, the expand/collapse toggle, the shared click listener and the forwarding to the include.

Today ExpoDetailBinding5 extends ExpoDetailBinding4 and uses that parent's view fields. The constructor clears tags on the banner, the details view and the description text. It does the same for noNetworkContainer, the planer and introduction groups, the header and toolbar action icons, the toolbar menu icon, and the planer, expand, name and time texts. In executeBindings it writes the planer, name and date range into tvPlaner, tvExpoName and tvExpoTime. It drives groupPlaner and groupIntroduction visibility and sets one click listener on four views. tvExpand gets a drawable, text and selected state picked from the expand flag. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all forward to includeNoNetwork.

The need comes from the new abstract base. It declares every view as a final field assigned once in its constructor, but under different names. The planer group becomes groupFourth and the introduction group groupThird. The header action becomes imageCover, the toolbar action imageIcon and the toolbar menu imageAvatar. tvPlaner becomes subtitleText, tvExpand countText, tvExpoName tagText and tvExpoTime priceText. noNetworkContainer becomes frameContainer and the include becomes includedBinding. Once the class extends the new base, none of the old names exist, so every reference has to move. Some new names do not describe their views: priceText holds a date range and countText is the expand toggle. Why the base names them this way is unclear to me. I keep the mapping strictly one to one and pair by view type: Group to Group, ImageView to ImageView, TextView to TextView, FrameLayout to FrameLayout.

I could instead keep ExpoDetailBinding4 and add alias fields in the subclass. That would leave two names for each view and still not let callers hold the binding by the new base type. Renaming in place keeps the logic untouched: the dirty-flag masks, the ternaries on expandStateGet and the order of calls all stay as they are. Only the receivers change. The class still sets up mboundView0 as the root ConstraintLayout itself, so that line stays.

Some of this needs care beyond renaming. The super constructor call must pass each bindings[] entry to the base parameter for the same view. If the order is off, a Group could land where an ImageView is expected, or the expand text could land on a different TextView. I need to check that argument list against the base's parameter order. includedBinding is typed AltErrorLayoutBinding, so the object built for the include must fit that type. The include's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls must all hit the same object, otherwise the included layout goes stale.

Outside this file, any screen code that reads binding.tvExpand, binding.ivToolbarMenu and the like has to use the new names. That includes the shared click listener, which tells the four views apart by the clicked view and probably compares against these fields. If it compares by id it is fine, but I should check it. Other detail bindings in the project are also being moved to new field names, so their callers need the same pass.

A test should inflate the layout, set a view model and listener, and run pending bindings. Then it should assert that subtitleText, tagText and priceText hold the planer, name and date range. It should check that groupFourth and groupThird follow the planer and introduction visibility, and that imageCover, imageIcon, imageAvatar and countText all carry the listener. When the flag flips, countText should switch between pack_up with icon_all_up and more with icon_all_down, and its selected state should follow. The test should also pin that invalidateAll marks the include dirty and that hasPendingBindings reports true while only the include has pending work.